The ticket "more" bottom sheet, like several other screens, stores each layout's content materializer in a local typed as Compose's internal `ComposableLambda`. That type is probably narrower than what the materializer factory returns, so these screens do not type-check cleanly. The locals should accept whatever callable the factory returns, so the sheet builds and renders its column and box as before.

In `TicketMoreSheetContent`, the column and the nested box each call `t_2.b(modifier)` and keep the result in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. The value then only feeds the content start that follows the layout-node emission. Nothing at these sites calls anything specific to `ComposableLambda`. The factory most likely declares a plain three-argument function as its return type, so assigning it to the narrower type would need a cast. I would widen both locals to `kotlin.jvm.functions.Function3` rather than add a cast. A cast would only turn a compile-time mismatch into a possible runtime failure, and it would gain nothing here.

The same pattern occurs in `LayoutsKt`, `TicketCardContent`, `TransitBadgeKt` and `GeneralSettingsKt`, and probably elsewhere. I need to sweep every `t_2.b` call site so none is left behind. The helper that receives the materializer to start the content should accept a `Function3`. That still needs a look wherever it is called. To check the change, the project should compile, and the more sheet should still emit its column and box content unchanged.